Sending the saved print file to another app through the "Print file" chooser hands over a raw file path into our private storage. Receiving apps can't open it, and newer Android versions reject such links outright. Sharing needs to work so the chosen app can read the file.

Right now DefaultEngine builds the file from c.getFilesDir() and FILENAME and puts Uri.fromFile(f) into an ACTION_SEND intent with type text/plain. That gives the receiver a file:// path into our private files directory. Another app has no read access there, and on recent Android versions a file:// URI leaving the app probably triggers an exposure exception, so printing through the chooser fails. Keeping the file where it is, I'll expose it through FileProvider.getUriForFile with an authority of the package name plus ".files", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Copying the file to shared external storage would also work, but it needs extra permissions and leaves a public copy behind.

The provider still has to be declared in the manifest with that exact authority, and it needs a paths resource that covers the files directory. The support library's content package must also be a dependency. A test should check that the extra stream is a content:// URI and that the read-grant flag is set. I also want to confirm the grant still reaches the target when the intent goes through createChooser.